In the lock screen's long-press recovery touch listener, the switch over touch actions uses bare numbers 0, 1 and 3. It is hard to tell which gestures start or cancel the recovery delay. The cases should read as named touch actions, with behaviour left unchanged.

In LockDelayTouchListener.onTouch, the switch on event.getAction() branches on literal integers. Case 0 makes sure a recovery task exists by calling initRecoveryTask if needed, then posts it on the activity's handler with a 30000 ms delay. Cases 1 and 3 remove that callback when both the task and handler are non-null. A reader has to know Android's MotionEvent constant values to see that 0 is press down, 1 is release and 3 is cancel. Skipping 2, the move action, looks arbitrary even though it is deliberate. Swapping in ACTION_DOWN, ACTION_UP and ACTION_CANCEL keeps the same values, so compiled behaviour is the same and the comment about holding for 30 seconds finally matches readable labels.

I stay with getAction() rather than switching to getActionMasked(). That choice would change how multi-pointer events reach these cases, and that is a behaviour change, not a readability one. No imports are needed, since MotionEvent is already referenced. A test should check three things. After a down event the task is scheduled with the 30-second delay. Up and cancel both remove it. A move event leaves the pending task alone.